The dropdown wrapper no longer builds, because the Sparky menu field it calls now uses different parameter names. Shared form components have moved to the current Sparky API across the app. The dropdown needs to compile again and open, close, select and show errors the same way it does today.

BaseDropDownMenu wraps SparkyFields.MenuOptionsField. It passes the selected option, input field, validation error, expanded state, a limit and callbacks for selecting, dismissing and expanding. The call still uses the old parameter names: preSelectedItem, inputField, menuExpanded, limit, isOptionEnabled, onDismiss and onExpand. The field now takes option, fieldType, expanded, count, isMenuItemSelectable, onDismissRequest and onMenuFieldClicked, so the call site has to be renamed to match. The new signature probably has no addTopPadding or isDarkBackground parameters, so I stop passing them. I still need to check that their defaults, or their absence, give the same top padding and light-background styling as before.

The behaviour stays the same. Selecting an option calls onOptionSelected only when the option is non-null and always collapses the menu. Dismissing collapses it, and clicking the field expands it. Every item stays selectable. Other callers are moving to the renamed BaseDropDownMenu parameters, such as fieldName, options, selectedOption and valueToString, at the same time. A test should pin down the expand, select and dismiss flow, and that an error is displayed.